The body-conversion check in the coroutine block calls `kotlin.jvm.internal.Intrinsics.a` to compare the requested type with `InputStream`. That name is unclear and is not the readable Kotlin intrinsic name. Call sites across the project should use the real intrinsic names consistently, so the code reads clearly and resolves against the standard library.

Right now the branch that wraps a channel body requested as `InputStream` runs only when `body` is an `io.ktor.utils.io.s_2`. It also needs `Intrinsics.a(typeInfo.a, Cg.A_2.a.b(InputStream::class.java))` to return true. That call is an equality check between the requested type and the `InputStream` type, but the single-letter name hides that. It probably does not match a public method on Kotlin's `Intrinsics`. The fix is to call `Intrinsics.areEqual` here, the same null-aware equality the standard library provides.

The same renaming is going on in other files: `f` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`. In this hunk only the equality call needs to change. The condition and the wrapping via `i_2(job, body)` stay exactly as they are. A test should confirm that a channel body requested as `InputStream` still gets wrapped, and that requests for any other type skip the branch.